On the new-meeting screen, the result of creating a meeting goes through a global message helper rather than the screen's own toast, and a null result is passed along anyway. Deleting a meeting gives the user no message. The participants field does not search attendees while the user types, and an email address that matches no attendee cannot be added as an outside invitee. I want screen toasts for both results, attendee suggestions once the user pauses typing, and typed emails offered as external invitees.

Right now onCreateMeetingResult hides the progress bar, shows the create button again, and hands the result straight to Messages.show, even when it is null. I want the message to go through ui.showToastMessage, and only when a result exists. Deletion needs a matching handler with the same null check. For participant search, the presenter needs a suspending entry point. It waits delayMillis and then runs a ParticipantsLoader for the current event's pid and the query, inside coroutineScope, so the call returns only after the loader's work finishes. The delay is what makes the debounce work: the UI probably cancels the previous search job on each keystroke, and a cancelled delay means no loader runs. I still need to confirm the UI actually does that. For a typed email, I run the same search with no delay. If participantAdapter comes back empty, I add an ExternalSource for the address and open the drop-down. That is also why the loader has to have finished before the count is read.

Two references also need fixing. navListener now points at o.NavPresenter.Listener, the interface the base presenter declares together with a default navListener that returns null. EmptyTask's config field and constructor take a MeetingNavPresenter instead of TrackingConfig. Its callers need checking, since I can't tell yet why it held a TrackingConfig. On the UI side, the adapter and recipient rows move to ParticipantSource. Tests should pin down four things: a null result shows no toast, a non-null one does, an email with no matching attendee yields exactly one external entry, and a search cancelled during its delay loads nothing.